The Robolectric tests keep their own copies of the same UI plumbing. Opening a side-menu item, picking an entry from a popup menu, pointing the fake media library at a JSON file and waiting for a page's list to fill are each spelled out again in SettingsTest, RingtoneTest, SongsTest and probably elsewhere. These copies have already drifted apart. One matches popup items by menu id and another by title text. One silently does nothing when an item is missing. They idle for different lengths of time. I want each of these steps done one shared, consistent way, so tests stay short and fail clearly when a menu item is absent.

In SettingsTest today, openFromSideMenu finds the side-menu item by id, clicks its inner myLayoutMenuItem, idles 100 ms and then reads the next started activity. feedbackReachesTheCommentEndpoint clicks myButtonAction and fetches the latest popup window through RuntimeEnvironment. It then walks the content with a private findList to reach the ListView and clicks the row whose MenuItem id equals R.id.action_feedback. If no row matches, the loop just ends, and the failure only shows up later as a confusing null intent. RingtoneTest has its own chooseInPlayerMenu, which matches on the title string and throws when nothing matches, plus a generic find helper. SongsTest sets up its library file by hand as well.

The cause is that AppHost, the shared test host, offers no helpers for these steps, so each test class grows its own. I'll add them to AppHost: openSideMenuItem(id), chooseFromPopupMenu(anchor view, title string resource), a static library(songs JSON) that writes library.json and sets the media.library property, and pageList(recycler id, expected count) for waiting on a page's RecyclerView. I'm matching popup rows by title string rather than menu id because that is what RingtoneTest already does. The row's toString gives the title, and this works for any popup whatever backs its adapter. The feedback test therefore passes R.string.action_feedback instead of R.id.action_feedback. The helper should throw an AssertionError naming the missing title, like chooseInPlayerMenu did.

The side-menu timing needs care. The old code idled 100 ms here, while RingtoneTest idled 400 ms before reading the fragment. The shared helper has to idle at least as long as the slowest caller needs. Page lists should be read only through pageList's wait, not straight after the click.

Once these move, SettingsTest no longer needs findList or the MenuItem, View, ListView and RuntimeEnvironment imports, and RingtoneTest and SongsTest drop theirs. There are no new tests. The existing ones must still pass unchanged in what they assert: the feedback flow still starts FeedbackActivity, and the ringtone flow still marks the song.